The ride screens no longer fit what riders need. During a live ride, the interval graph shows only the plan and the elapsed marker; riders cannot see how their actual power and heart rate have tracked against it. When a ride ends, the summary is stats-only. Its share, save-workout and sign-up buttons do nothing. The rider cannot rate the ride, cannot retry a missing AI description, and cannot delete the ride from there. The graph should draw the rider's real power and pulse second by second. The summary should offer feedback, a summary retry and delete, and drop the dead buttons.

Right now `LiveRide` builds a `RideScreenState` with names like `elapsedSec`, `phaseLabel`, `livePowerW` and `intervals`. The `IntervalGraphData` it builds carries the plan, the elapsed time and the FTP/FTHR context, but no measured values. `FinishedSummary` loads the stored ride through `RideSummaryMapper.build(..., isGuest = true)` and hands `RideSummary` a set of no-op callbacks, so only Done does anything. The screen and summary components are being reshaped alongside this work: the ride screen's state and actions, the graph data, the mapper and `RideSummary` all take new parameter names. This file has to follow all of them: `elapsedSeconds`, `intervalLabel`, `showIntervalCard`, `graph`, `displayIntervals`, `isSession`, `activeKjIntervalIndex`, `onAdjustWatts`, `toastMessage`, and the rest.

For the live traces, the graph wants one sample per elapsed second, where the index is the second. I'll keep two remembered `mutableStateListOf<Int?>` lists, one for power and one for pulse. I'll fill them from a `LaunchedEffect` keyed on the floored `liveRideElapsed`. The effect appends until the list covers the current second. If a recomposition is skipped and the second jumps by more than one, the gap is filled with the current reading, so positions stay aligned with time. A missing reading stays null, so the graph can show a break. I could sample in the ride controller or the engine instead. That would survive the composable leaving composition. But it would mean new plumbing for a display-only concern. The samples here are "what the rider saw", so I'm choosing composition-side capture. The lists only grow: if the elapsed value ever went backwards they would not shrink, which probably does not happen mid-ride.

For the summary, the mapper now takes `isSummaryMode = true` and the server's ride id from `stop?.upload?.id`. Feedback and the summary retry both need that id, and only an upload gives it. The callbacks dereference `data.backendRideId!!` inside `runCatching`. I still need to check that `RideSummary` hides those controls when the id is null; otherwise the pick would show locally with nothing sent. Feedback is held in a local `feedback` state and sent fire-and-forget through `rideRepository.sendFeedback`.

The retry sets a local `generating` flag and calls `rideRepository.analyze`. It stores any new description with `rideDao().setDescription`, the same place the upload's first description lives, and then clears the flag. I pass the flag as `data.copy(summaryGenerating = generating)`, so the mapper keeps producing `false` and the screen state overlays it. To pick up the stored text, I bump a `reloads` counter that is a key of `produceState`, so the ride is read again. `setDescription` on the DAO still needs a look, to confirm it exists or to add it. Delete mirrors the history's local `deleteRide`. Unlike `RideDetailRoute`, I await it before calling `ride.done()` and `onExitHome()`, so the ride is gone before home shows. `RideDetailRoute` also moves to the new `RideSummary` signature with `isSummaryMode = false` and empty feedback and retry handlers.

A test should pin down several things. The sample lists have exactly second+1 entries, and gaps are filled with the current value. Null readings are kept as null. Picking feedback calls `sendFeedback` with the backend id. A retry toggles `summaryGenerating` and, after a new description is stored, shows it once the ride is re-read. Delete removes the row and then exits home.